The comments in the JobStatus realm proxy class name things that do not exist in the code. They talk about "a", "b", "c", "d", "e", "f", "b.d()", "b.e()" and "b.g()". The actual members and calls are columnInfo, proxyState, the two list caches, NO_ALIAS, expectedObjectSchemaInfo and the ProxyState methods. Anyone reading the setter rules or the caching notes has to guess which member is meant. I want the comments to use the real names of the fields and calls they describe, so the documented behaviour can be checked directly against the code. The sibling proxy classes have the same problem and need the same fix.

The proxy class is documented well, and its comments state rules that matter. Under proxyState.isUnderConstruction(), a write is dropped when getAcceptDefaultValue$realm() is false, and this happens before the null check, so a null name, code or buttonColor passes silently. The id setter throws outside construction even for the same value. The two RealmList getters return one shared wrapper each. But every one of these comments refers to members by single letters, while the code beside them uses columnInfo, proxyState, nextStatusListCache, nextPrimaryStatusListCache, NO_ALIAS and expectedObjectSchemaInfo. A reader has to rebuild the mapping before the comment means anything.

The cause is only a naming mismatch between the prose and the code. Nothing in the behaviour is wrong, so I am changing comment text only. No statement, signature or field changes. Each letter needs a careful mapping because some letters are used two ways. "d" alone means the nextPrimaryStatusList cache field, but "b.d()" means proxyState.getAcceptDefaultValue$realm(). "e" alone is NO_ALIAS, declared before expectedObjectSchemaInfo, while "b.e()" is proxyState.getExcludeFields$realm(). "f" is expectedObjectSchemaInfo. "b.g()" is proxyState.getRow$realm(). The "b()" that sets proxyState is realm$injectObjectContext(). I resolve each one from the code around the comment, not by blind substitution. Blind substitution would turn "b.d()" into "proxyState.nextPrimaryStatusListCache()", which is nonsense.

I could add a legend near the top of the class that says "a is columnInfo, b is proxyState" and so on, and leave the comments alone. That would be less churn, but readers would still have to translate every comment, and the legend could drift from the code. Writing the real names inline makes each comment readable in place. Some lines get longer, and I accept that.

Some references I leave for now, because I can't map them with confidence from the surrounding code. These are g(), which builds the schema, a(), the proxyState accessor in the comment on that field, and the "v0" and "w" paths mentioned in realmSet$sequence. They are still unclear and need a separate look rather than a guess. Changing them to wrong names would be worse than leaving them.

The same pattern appears in the NegativeCommunicationLogs, RouteBroadcast, SaveActivatedState and FieldAttributeMasterData proxies, and probably in other proxies as well. Examples are "a and b stay null until b() runs", "e is the id column" and "b.f().s()", which maps to proxyState.getRealm$realm().checkIfValid(). Those files should be fixed together with this one so the proxies read consistently. In the column-info classes, the field list is better described by the real index names, such as uniqueIdIndex, idIndex and jobStatusIndex, or without letters at all, than by a letter range.

There is no behaviour to test, since only comments change. The existing tests should pass unchanged, and the class should still compile. The useful check is a review pass: search each touched comment for a bare single letter or a "b."-prefixed call, and confirm that every name it now mentions exists in the class or on ProxyState. I also want to confirm that each rule the comments state still matches the code exactly after the renaming. That includes the order of the accept-default check before the null check, and the early return when the excluded fields include the list field.